BaseActivity2 declares its injected view model factory with the unclear type androidx.lifecycle.t1_2 instead of the real lifecycle factory type. Activities built on it should receive a standard ViewModelProvider.Factory, so injection compiles and matches the fragments and the injectors that fill the field.

Right now BaseActivity2 imports androidx.lifecycle.t1_2 and types its @Inject lateinit viewModelFactory with it. That name is unclear and probably not a real public lifecycle type. The injectors that assign this field, such as SplashActivitySubcomponentImpl's injectBaseActivity, cast the provider output to that same odd type. The field is meant to hold the factory that builds view models from provideViewModelClass(), so its declared type should be ViewModelProvider.Factory. That is the type ViewModelProvider expects.

I'm switching the import to ViewModelProvider and typing the field as ViewModelProvider.Factory. I'm not adding a typealias or a local interface to keep the old name, because the injectors across the project are already moving to the real type. The field type has to match what they assign. The other injectors, the members-injector classes and the fragment bases carry the same t1_2 reference and need the same change. Anything else in the project that still mentions t1_2 needs a look. A test should inject BaseActivity2 subclasses through the graph and check that viewModelFactory is a ViewModelProvider.Factory able to create the class from provideViewModelClass().